The status screen's result callbacks are hard to read and maintain. They call helpers with unclear names for null checks, logging and image loading, read the activity's binding through a field the rest of the code no longer uses, and use the old toast helper from its old package. I want this callback to use the same readable Kotlin intrinsics, Timber logging, Glide API, `mBinding` field and relocated message renderer as its sibling callbacks. Behaviour must not change: photo preview on capture, placeholder handling, the permission flow and its user messages.

Today the listener has two branches. The capture branch takes a Boolean. On true it logs the saved `imageUri` and loads that URI into `galleryImage` through a request built from unclear Glide types (`n_2`, `m_2` with `Drawable.class`, then `B(uri)` and `z(view)`). It then sets `totalText` and `cameraImage` to visibility 8. On false it clears `galleryImage`'s drawable, sets both placeholders back to 0, and logs the failure. The permission branch takes a Map. It checks READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE, then CAMERA, each defaulting to false, and stops at the first granted entry. Only the CAMERA branch calls `launchCamera()`. If nothing is granted, it shows a camera message on SDK 29 and above and a storage message below that.

The problem is readability and consistency, not logic. Null checks go through `sb.i_2.f`, `sb.i_2.e` and `sb.i_2.m`, logging through `mf.a_2.a.b`, and the string builder through `StringBuilders.startWith`. Nobody can tell what these do without looking them up. The sibling callbacks (`StatusSubmitClick`, `MapTrackingObserver`, `DashboardListener`) are being moved to `Intrinsics`, `Timber`, `Glide`, the `mBinding` field and `app.ui.AddressResultRenderer.showMessage`. This class would be the odd one out and would stop compiling once the field and the renderer move.

I'll map each call one for one rather than rewrite the control flow. The parameter check becomes `Intrinsics.checkNotNullParameter`. The view checks become `checkNotNullExpressionValue`, keeping the same message strings. Each null binding still goes through `throwUninitializedPropertyAccessException("mBinding")` followed by `throw null`. The nested if/else looks clumsy, and reading `mBinding` once would be tidier. I'm not doing that, because re-reading the field at each step and throwing at the first null is the current behaviour, and this change should stay mechanical. The log calls become `Timber.d`. I think the old helper was the debug-level call, since a neighbouring helper on the same logger, `mf.a_2.a.c`, maps to `Timber.d` elsewhere, but I should confirm that the level matches. The Glide chain becomes `Glide.with(statusActivity).load(uri).into(...)`. `load(Uri)` on a RequestManager gives a `RequestBuilder<Drawable>`, which matches the explicit `Drawable.class` construction. I'll keep the `requestManager.getClass()` null guard as it is.

Besides this class, `StatusActivity` has to expose `mBinding` in place of `binding`. `AddressResultRenderer` has to live in `app.ui` with a `showMessage(activity, String)` method that behaves like the old toast. I still need to check that every other caller of the old package and name is updated, and that Timber and Glide are already dependencies.

Some edge cases need to survive the change. A missing permission key must still count as denied. A granted storage permission must still skip `launchCamera()` even when CAMERA is also granted, which is odd but is the current behaviour and outside this change's scope. A null `imageUri` must still go through `load`. The failure path must still clear an earlier photo.

Tests should fix the observable behaviour. On success, Glide loads `imageUri` into `galleryImage` and both placeholders are GONE. On failure, the drawable is null, both placeholders are VISIBLE and the failure log is emitted. A null `mBinding` throws the uninitialized-property exception. For permissions, each map order should set `permissionAlreadyGranted` as expected and call `launchCamera` only in the CAMERA-only case. An all-denied map should show "Request camera permission is required" on SDK 29 and above and "Request storage permission is required" below it.